When no item has been touched (touchedItem is -1), a click on the draw selector currently sets the selected brush to -1. That leaves the selection invalid and can break anything that later reads it. A click with no touched item should change nothing.

itemClicked checks only touchedItem < brushSizes.length before setting selectedBrush to touchedItem. A value of -1 passes that check, so a click that arrives with no preceding ACTION_DOWN hit (touchedItem is -1) stores -1 as the selected brush. Whatever later indexes brushSizes with selectedBrush would then probably go out of bounds or draw nothing sensible. The fix is to add a lower bound, touchedItem >= 0, to that first condition. The eraser branch compares for equality with brushSizes.length, so -1 already falls past it without effect.

I could instead reset or guard at the place where touchedItem is set to -1. Checking at the point of use is simpler, though, and it covers every path that leaves touchedItem at -1. I'll also extend the comment on the click listener so it says that -1 means the click changes nothing. How touchedItem becomes -1 probably belongs to the other changes and still needs a look. A test should fire a click with touchedItem at -1 and check that selectedBrush and erase stay the same.